The Trakt POST request in SwitchedSuspendLambda is still built with the project's own request-builder and body-factory wrappers. The rest of the networking code is moving to OkHttp types, and this call should follow, so that one consistent request and body API is used across the app.

Right now this branch builds the request with HttpRequestBuilder. It appends thirdArg to the "/api/device/trakt/" path on the normalized URL, adds a Bearer header, and wraps the JSON payload through HttpBodyFactory.create with api.jsonMediaType. Other call sites already use RequestBuilder and are switching to OkHttp's RequestBody, and the response checker's jsonType is becoming an okhttp3.MediaType. The old factory call here no longer fits that media type, and it would leave this one path on the wrapper API. I'll use RequestBuilder and the Kotlin extension toRequestBody, which means importing okhttp3.RequestBody.Companion.toRequestBody. I'll keep the URL, header, POST method and payload exactly as they are.

I still need to check that api.jsonMediaType is an okhttp3.MediaType on the object this lambda uses. I also need to confirm that RequestBuilder offers url/header/method in the form called here. The blank-URL fallback and the FAILED return on a rejected URL stay the same. A test should confirm that the request still goes to the same path with the Bearer header and a JSON body of the right content type.